The new-hand list polls by reloading a second after each reply or failure. Every manual reload starts an extra polling chain, so requests multiply, and rescheduling can continue after the fragment is detached. Polling should stay a single chain and stop once the fragment is gone.

Today showEmpty always calls handler.postDelayed(run, 1000), and it runs after every response or failure. The reload click sends a request right away while the earlier reload is still queued. Each reply then schedules another run, so every manual reload adds a chain on top of the existing one, and the request rate keeps climbing. The only thing stopping this is onDestroy removing the callback. A reply that arrives after onDestroy has removed the callback can still queue another reload.

I'll have showEmpty call handler.removeCallbacks(run) before posting. That way any reply replaces the pending reload, and at most one is ever queued. I'll also post only when isAdded() is true. This is simpler than tracking or cancelling in-flight requests from onClick. The doc comments on showEmpty and onClick need updating to match. A test should check that after several manual reloads only one run stays queued, and that a reply arriving after detach queues nothing.